Several Robolectric UI tests each repeat their own way of getting from app launch, through the splash screen, to the home screen. The copies differ in how long they wait and whether they dismiss an update dialog. The tests should share one consistent route to home so they behave alike and are easier to maintain.

Right now OrdersTest's myOrders() marks the guide as already seen by saving the version name under "tag_guide". It then launches the package's launch intent, steps from the splash screen, runs the clock 1500 ms, steps to home and runs another 300 ms. HybridPagesTest, FlightListTest, PassengersTest and SearchTest carry near copies of the same steps, but with 4000 ms splash waits and other settle times. PassengersTest also dismisses a pending update AlertDialog. In OrdersTest the shorter 1500 ms wait is the odd one out and could be fragile if the splash timing changes.

I'll have each test call one shared AppDriver.home() helper, presumably built on the fuller PassengersTest variant with the update-dialog dismissal. Then myOrders() only clicks drawer item 1 and goes on. Once the splash code is gone, the PackageInfoUtils import in OrdersTest is no longer needed. The other suites drop their now-unused imports too. The existing order-list tests should keep passing unchanged, which shows the helper really lands on home.